The acting tests carry their own private helpers for running code on the Swing event thread and for waiting until queued Swing work has drained. Another test class in the same package already offers the same kind of helpers, so the two copies can drift apart and a timing fix in one would silently miss the other. I want the acting tests to use the shared helpers so event-thread handling is defined in one place. The tests must keep behaving exactly as they do now: hunt, view, select, act and check rows.

Today the acting tests define onEventThread, which just calls SwingUtilities.invokeAndWait on the runnable, and flushEventThread, which posts three empty runnables through onEventThread one after another. The flush is what hunt and act rely on. After switching the view, sorting and expanding, or after a delete/ignore thread finishes, they need the table model and selection to have settled before any row is looked up. Setup, hunt, act and the script-result test all route their Swing calls through onEventThread.

HuntTest in the same package already has onEdt and flush serving the same purpose. No other file needs to change, so I can statically import them and delete the private copies. I could move the helpers into a new utility class that both tests share, but that means touching HuntTest and adding a file just to relocate two small methods. Pointing at the helpers that already exist is the smaller move. Before relying on them I still need to confirm a few things in HuntTest. onEdt has to be static and visible within the package. It has to declare throws Exception or something narrower, because the call sites here already declare throws Exception. flush has to drain the queue at least as thoroughly as three empty invokeAndWait rounds. If it only did one round, cascaded events such as expansion listeners firing after the sort might not have run yet, and row lookups could turn flaky.

Every call site changes from onEventThread to onEdt, and both flushEventThread calls become flush. The anonymous Runnable bodies stay as they are, so the order of work is unchanged: startDuplicateHunt, the wait via waitForDuplicateHuntToFinish with its 30000 timeout on the test thread, then the view, sort and expand actions, then the flush. Once the private helper is gone, the SwingUtilities import may no longer be used in this file. I need to check whether anything else here still refers to it, or the compiler will flag an unused import at most.

No new test is needed. The existing acting tests are the check. They should pass unchanged, with rows resolving the same way after hunt and after act, and with STATUS_FINISHED still asserted on the delete/ignore thread. If any of them becomes intermittent after the switch, the first place to look is how much flush actually waits.